When splice photos go from the prepare screen into the editor, each photo should be drawn at its row's width, as it is on the prepare screen. Today it can come out wrongly scaled, because the item does not record whether its crop matrix was computed against the small bitmap or the large one.

This loop goes over each PhotoItemData, picks an originBitmap and composes a center crop for the item's rect onto its matrix with initCenterCropMatrix. The chosen bitmap depends on isSmall and on what BitmapCacheManager holds, but nothing on the item records that choice. Whatever later draws the item probably assumes one scale, so a matrix made for the small bitmap gets applied to the large one, or the other way round, and the photo comes out the wrong size. The simplest fix is to set the flag right after the matrix is built: setSmall is true when isSmall is set or when getLargeFromRepo has no large bitmap for the uri. That follows the same fallback the bitmap choice probably uses.

The edge case is a missing large bitmap when isSmall is false. The flag must say small there. I still need to check that the readers of isSmall downstream rescale correctly. The splice test should check that each JigsawSpliceFrameImageView's bitmap, mapped through its current matrix, matches the frame's width within a small tolerance.